On the list screens where a user deletes their own rows, deleting two rows one right after the other, before the first delete has finished, can leave the list wrong. The two rows that were deleted should both disappear, and the row after them should stay on screen. This applies to the resumes sent to a recruitment, to "my publish" recruitments and to collected recruitments, and in the same way to the info, hotel, rent, plastic and hospital/item lists. A user who clears several entries quickly must not see a row vanish that they never deleted.

Each of these screens asks for confirmation, sends the delete request, and drops the row from the adapter when the success toast comes. The existing tests in this class only delete one row and wait for the result, so they never catch what happens when a second delete starts while the first is still in flight. My guess is that the row to drop is remembered in one shared field, such as a selected position or item, when the dialog is confirmed. A second confirmation then overwrites it, or the first removal shifts the rows under a position saved earlier. The result is that the wrong row goes, or the same row is removed twice, and a row the user kept disappears. I still need to check each screen's delete callback to see which of these it does.

The fix I want is for each request to carry the row it belongs to, and for that exact item to be removed when its own response comes back, not whatever the screen happens to remember at that moment. That is better than blocking further clicks until the first delete finishes, because it keeps the list responsive and cures the cause rather than hiding it. Since the same pattern is repeated in many activities and adapters, it has to be fixed in each of them: resumes, recruitments and recruit collects here, and the info, hotel, rent, plastic, hospital and item lists as well.

The test should be one shared helper in TestSupport, deleteTwoRowsQuickly. It takes the list, the id of the title view used to tell rows apart, the screen's confirm action (sure in this class, confirm elsewhere) and the success toast. It confirms deletes on two rows back to back, then checks that both titles are gone and that the following row's title is still there. Each scenario needs three real rows. The adapter count of 4 probably means three rows plus a footer.

For the resume list I create a new recruitment and add members 3 and 4 with resumes so that three users apply, then open ResumeListActivity with menu and recruit_id. For "my publish" I clear the recruits table, create three titled jobs, reopen WorkActivity, select rb_my_publish and wait for 4. For collects I collect three new jobs and open RecruitCollectListActivity with menu set.